The home tab has several rough edges. Tapping a carousel ad whose link no installed app can open should show a "无法打开" message instead of failing. The house list should show its first house even when it is used without a header. When the chosen city is changed from another screen, the home feed should reload its news and ads for that city. Leaving the home screen before the city list request finishes must not crash. The news ticker must start cleanly with no titles. Each case needs a test so it stays fixed.

The home tests already cover the main paths. The left ad opens the in-app web view, the first list row opens the house detail, and switching city through the picker shows the new city with one house. The failures I care about sit at the edges of those paths, and none of them has a test. I'll add one test per behaviour and fix the production code to match. The fixes still need checking against the real classes.

The carousel ad is the first case. Its link goes out to whatever app on the phone handles it, so the start call probably isn't guarded and throws when nothing resolves. To reproduce that, I'll turn on Robolectric's activity checking on the application. Then an unresolvable intent fails the way it would on a device. I'll click the first child of the ad pager's viewPager and expect a toast containing "无法打开". Afterwards I'll switch the checking off so the rest of the test, which opens HouseDetailActivity, runs as before.

The header wrapper is the second case. The home list uses HeaderWrapperAdapter around a HouseListAdapter with a header. When no header is set, the position shift is probably still applied, so the first house is skipped or bound wrongly. I'll build a bare RecyclerView with a LinearLayoutManager, give it a wrapper with no header and the same data the home list loaded, then measure and lay it out at a fixed size. The test checks that the first child's house_name_text_view shows the first item's projectName. Testing the adapter directly avoids depending on how the home screen sets things up.

The third case is a city change made elsewhere. AppConfig.saveUserCity may be called from another screen, and the home feed probably only reloads when its own picker returns. I'll save a CityBean for 珠海市 with id 140 and settle. Then I'll expect the city name on screen, and news_rl and adMid_Rl both hidden, because the backend has nothing for that city. If those panels kept the old city's content, this test would catch it.

The fourth case is the city list answering after the screen is gone. The callback probably touches views or the activity after destroy. To control when the reply arrives, I'll start a small loopback HttpServer whose handler waits on a latch and then answers 500. I'll point the "urlkey" preference in "urishare" at it. Next I'll build a MainActivity, take it through setup, pause, stop and destroy, and only then release the latch and settle. Letting the request fail, rather than succeed, covers the error branch, which is the one most likely to show a toast or dialog on a dead activity. I'll stop the server at the end so it doesn't leak threads.

The last case is RunView. Starting the ticker with an empty title list probably indexes or divides by the list size. The test creates a RunView, gives it an empty ArrayList and calls start. Passing simply means it doesn't throw. Other test files in this round cover similar edge cases on other screens, but this file only needs these five cases pinned down.